Several app-center features still cannot reach the server. The show-off photos feed (luxury posts) cannot list posts or publish a photo with its brand and price. The angel fund application cannot be loaded, its three steps (company profile, project progress, market analysis) cannot be saved, and a rejected application cannot be sent back for review. The first-date ideas screen cannot load its categories, page through members' ideas by gender and sort order, or like and unlike an idea. The screens exist but stay empty or fail. These features need to work end to end, as the angel fund flow test expects.

The app center's part of the Retrofit API currently covers valuable ideas, draft bottles, match suggestions, pictures and inspirational story comments, and nothing more. It ends with deleting a story comment. Nothing in it talks to the show-off photo endpoints, the angel fund endpoints or the first-date endpoints. The screens for those features have no calls to make, so they cannot load or save anything. The angel fund test needs all of it: opening the fund from tile 58, saving each step, seeing the pending state and resubmitting.

I am adding the calls to ApiCenterModules, not to a new interface. ApiService extends this interface and Retrofit reads the methods of the interfaces it extends, so anything declared here is available right away. A separate interface would also have to be wired into ApiService, and the grouping by app-center feature would be lost. I follow the file's existing conventions: Flowable of HttpResult, and @FormUrlEncoded with @Field for posts.

The show-off list takes different parameters depending on the view. It always needs page and offset, then either a sort ("created" or "popular") or self=1 for the user's own posts. A @QueryMap lets the caller send exactly the keys that apply, so I don't need several overloads or nullable queries. Publishing a show-off post takes the uploaded attach id, the album type, the brand and the price. The angel fund calls use the server's snake_case field names, with fund_id identifying the application. The result entity keeps its media as a map from attach id to address, while the steps send the attach ids comma-joined in url, so callers have to join the map keys. The three step saves and the resubmit return HttpResult<Any>, because their answers are not read; the caller refetches the result to see the new status. Resubmit carries every step's fields but revenue_status and idea_research in one request, so a rejected application goes back to review as a whole.

For first-date ideas, gender is a nullable Long. Retrofit drops a null @Query, which gives "all genders" without a second method. Category and sort are required, and the page is an Int. The like call answers with no data, so its type is HttpResult<String?> so that an empty body is not an error. The category list returns PerfectDataCategoryEntity from the config package. The idea list returns FirstDateIdeaListEntity, which holds a count and the page's results.

Other pieces have to exist alongside this. AngleFundResultEntity and the first-date entities are new. ShowOffPicsEntity and PerfectDataCategoryEntity probably need a look to confirm their fields match what the server returns. The auto-message settings calls belong in ApiSetting, not here. The fake server used by the tests also needs handlers for these paths, storing angel funds per user id.

The test should cover several things. Save stays disabled while the company name is empty, with the counter asking for more characters. After the three saves the stored application holds the typed values under the server's field names (company_name, category, revenue_status, product_usage, revenue_strategy). The screen then shows the pending image and the pending tip. Once the application is marked rejected, resubmitting sends it back to review.